The utility class that converts E4A collections and hash tables into Java arrays, lists and HashMaps refers to the runtime's collection types by odd ASCII-only names that do not match the classes the runtime provides. The converters should accept the runtime's real collection and hash table classes so the code builds and callers can pass those objects directly.

Right now E4aUtil imports com.e4a.runtime.collections.u96c6u5408 and u54c8u5e0cu8868, and those names appear as the parameter types of E4A集合转Object, E4A集合转List and E4A哈希表转HashMap. It is unclear why they are spelled that way, but they don't line up with the runtime's classes, which are 集合 and 哈希表. The file already calls Chinese-named methods such as 取项目总数, so it is clearly read as UTF-8 source, and using the real Chinese class names costs nothing. I could add wrapper or adapter types, but that only adds indirection when the correct fix is to name the right classes. The public method names stay as they are, so existing callers keep compiling. I'll also clean the Javadoc on the hash table converter so it no longer repeats the odd token.

The test file imports and constructs the same types, so it has to move to 集合 and 哈希表 as well. Any other code that still uses the old names needs a look too, and the build should compile sources as UTF-8. The test should check that every value type survives conversion through both the collection and the hash table, with keys k1, k2 and so on mapping to the expected values, and that an empty 集合 gives an empty list.